When a NotificationCategory is passed between screens as a Parcelable, it arrives with its sub-category id and both description fields empty, even though the JSON path fills them. Any screen that receives a category this way shows incomplete data. A parceled category should carry the same fields as one built from server JSON.

The class has two construction paths. The Parcel constructor and writeToParcel handle only a subset of fields: subCategoryName, photo and the isActive byte, plus whatever comes before them. subCategoryId, categoryDescription and subCategoryDesc are never written or read, so they fall back to their defaults after a round trip. The class comment even admits that the two paths fill different fields. The fix is to append writeInt for subCategoryId and writeString for the two descriptions at the end of writeToParcel, and read them back in the same order and with the same types at the end of the Parcel constructor. Parcel reads are positional, so the order has to match exactly. I also update the comment to say both paths fill the same fields.

The CREATOR in the companion object lacks @JvmField. Android looks up CREATOR as a static field, and a Kotlin companion val without @JvmField is exposed only through a getter, so unparceling by reflection can fail. I add the annotation. A test should write an instance with every field set to a Parcel, reset the data position, read it back through CREATOR and check all fields match, including null descriptions.